In the accepted-cargo list fragment, two things go wrong. Opening an order crashes on devices whose locale writes decimals with a comma, because the total amount cannot be parsed back. Also, after a failed "load more" request, the next scroll skips a page of results. Both should work reliably.

When an item is tapped, the fragment rounds allmoney by formatting it with a DecimalFormat of "0.00" and then parsing the string back with Double.parseDouble. DecimalFormat uses the default locale's symbols, so on a German or French device the output looks like "12,50". parseDouble only accepts a dot as the decimal separator, so it throws NumberFormatException. The smallest fix is to give the formatter US symbols so it always writes a dot. Switching to BigDecimal rounding would be cleaner, but it changes more than this spot needs. A test should run under a comma-decimal locale and check that the value parses to the rounded number.

For paging, page is probably incremented before the load-more request is sent. When the request fails, onError only logs, so page stays advanced and the next attempt requests the page after the one that failed. Decrementing page in onError when page > 1 rolls it back without ever going below the first page. A test should fail a page-2 request and check that the retry asks for page 2 again.